The local variable that holds the set of hosts with available resources is misspelled as `vsiHhostsWithAvailableResourcesSet` (a doubled "H") in TranslateRecommendation and in two places in RecommendationUtils. The typo makes the code harder to read and to search. It should be spelled correctly everywhere, and report behaviour should stay exactly the same.

In TranslateRecommendation, the result of `vsiarr.getHostsWithAvailableResources()` goes into a local with the stray extra "H". That local is used again only when `vsiPIter` is built for the "HOSTS_WITH_AVAILABLE_RESOURCES" section. RecommendationUtils has the same misspelling twice: once in the VSI intermediate-data dump and once in the method that writes through `job.logMessage`. In each place the local is declared and then read only in the loop over hosts. This is purely a naming problem. Nothing about behaviour is wrong.

I am renaming the variable to `vsiHostsWithAvailableResourcesSet` at every declaration and every use, all in the same change, so no method is left half-renamed. The variable is a method-local, so nothing outside these methods can depend on its name. The nearby comments about null sets and per-host failure handling still hold, because control flow does not change. Compiling is the real check here. A test of the report output should show identical text before and after, and I don't see a need for new assertions.